The view binding classes, including SdItemBargainBinding, import their annotations and ViewBinding interfaces from a package called unnamed, and they mark non-null values with an annotation named NonNull3. Neither is the standard AndroidX API that the rest of an Android project and its tooling expect. The bindings should use the normal AndroidX view binding interfaces and the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks should then read these classes correctly and treat them as ordinary bindings. What each binding does at runtime should stay exactly as it is.

SdItemBargainBinding takes NonNull3, Nullable, ViewBinding and ViewBindings from the unnamed package. It puts NonNull3 on its fields, on the constructor parameters, and on getRoot, bind and both inflate overloads. The parent parameter of the three-argument inflate is marked Nullable. The reason for that package and the odd NonNull3 name is unclear. What matters is that tools recognise androidx.annotation.NonNull and androidx.annotation.Nullable. Code that expects an androidx.viewbinding.ViewBinding also won't accept these classes while they implement a different interface.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every NonNull3 with NonNull. I'm not going to keep NonNull3 as an alias or wrapper. Moving onto the standard types is the whole point, and an alias would leave the same confusion in place. The method bodies stay untouched. That includes the order in which bind checks sd_bargain_0 and then sd_bargain_1, the NullPointerException naming the first missing ID, and the detached-then-optional-attach inflate path. Only names change, so there should be no effect at runtime.

The same swap is needed in every binding that imports from unnamed. That includes ItemHostAddBinding, DialogListHeadviewBinding, ItemTitleTextHolderBinding, ViewGifViewBinding and probably more, some of which list their imports in a different order. I should search the whole project for anything else that imports from unnamed, including callers that cast to or accept the old ViewBinding type. The build probably also needs androidx.annotation and androidx.viewbinding as dependencies, so that should be checked. Once nothing references the unnamed package, it can probably be deleted.

A compile of the full module is the main check. Nothing may still import unnamed, and every binding must compile as a subtype of androidx.viewbinding.ViewBinding. A small test should inflate SdItemBargainBinding and assert that getRoot returns the LinearLayout and that both child fields are set. It should also call bind on a root without sd_bargain_0 and assert that the NullPointerException message names that ID, which confirms the behaviour is unchanged.